The application class exposes its app context and current activity only through opaque accessors like `k()`, `j()` and `t()`. Call sites are hard to read and easy to misuse. Give these accessors descriptive names, `getAppContext()` and `getCurrentActivity()`, used consistently by every caller, with no change in behaviour.

In CredentialsLoader, the credential request gets the application context from `AzkargaApplication.k()`. In the failure branch, the activity for the login screen comes from `AzkargaApplication.t()`, and `t()` is called again inside the `showLogin` callback to pass to `U(...)`. Elsewhere, marker classes and mock repositories call `j()` for what is also an application context. Nothing in these names says what they return, so a reader cannot tell whether `k()` and `j()` even differ.

I'm going to rename these to `getAppContext()` and `getCurrentActivity()` rather than wrap the old names, so each call site says what it uses. Both the `k()` and `j()` callers move to `getAppContext()`, which probably merges the two accessors; I need to confirm that they really return the same context first. The null check on the activity stays, and the callback still reads the current activity at the moment it runs. Every remaining caller across the project must switch over. Because this is a pure rename, the test I care about is that the project compiles and the mock fixtures still load through `a0`.